The in-app purchase code builds its result objects from bare integers such as 0, -5, -8 and -99. The Lebi store helper, the Play Store and OneStore market classes and the IAPV4 network responses all do this. Nothing in those call sites says what each number means, so it is easy to pick the wrong one and hard to review. I want every one of these to use a named result category instead, with exactly the same numeric values as today, because games and wrapper layers may already compare against them.

Right now the Lebi store helper reports outcomes through several paths. Initialize, purchase and balance each have the same three. A successful server reply is passed to the listener as a ResultAPI with 0 and Code.Success. A non-success result code from the server becomes -8 paired with a NetworkError code. A JSONException while parsing becomes -5 paired with a JsonException code. The shared post routine also turns an IOException into -5 and any other Exception into -99 with Code.CommonUnknown. The same bare numbers appear in the other store classes and the IAPV4 Response classes, and OneStore also uses -2 when no purchase client exists.

The numbers themselves are fine. The trouble is that each call site repeats a meaning that nothing in the code states. A reader has to know that -8 means "the server answered but said no" and -5 means "transport or parse trouble". A new call site can easily pick the wrong one. So I want each literal replaced with a named constant on ResultAPI: SUCCESS for 0, RESPONSE_FAIL for -8, NETWORK for -5, UNKNOWN for -99 and NOT_SUPPORTED for -2. Those constants probably have to hold exactly those values, and I need to confirm that in ResultAPI before relying on it.

I am keeping the values and not redesigning the categories. One option would be to drop the integer and rely only on the Code enum. Another would be to reassign the numbers so JSON parse failures get their own category. Either would change what callers observe. Games and wrapper layers probably switch on the integer, so the intent here is purely readability. That is why a JSONException still maps to NETWORK: it was -5 before and stays -5, even though the name reads a little oddly for a parse error. Any re-categorisation should be a separate, deliberate change.

There are a few edge cases. The constants should be plain static final ints so they behave exactly like the literals, including anywhere they might be used in a switch. The post routine also has an earlier catch that still passes -1 with IAPLebiInternalRequestException. I need to check whether ResultAPI has a matching named category before touching it, rather than guessing at one. Success results are built inside a Runnable posted to the listener, and those must switch to SUCCESS as well, so no 0 literal is left behind.

The same substitution has to be made consistently across the Play Store, OneStore and IAPV4 network classes, and in any other IAP class that constructs ResultAPI with a literal. A mixed state would defeat the point. I will search for "new ResultAPI(-" and "new ResultAPI(0" across the module to find the remaining call sites. I also need to make sure each Code value stays paired with the same category it had before.

A test should pin down the numeric value delivered for each path, so a future edit to a constant or call site is caught. For the Lebi helper, that means success delivers 0 and a failing server result code delivers -8. A malformed JSON body delivers -5, an IOException from post delivers -5, and an unexpected exception delivers -99 with CommonUnknown. Each Code should be checked against its path. For IAPV4Network.Response, an empty body or null result should give -5, a nonzero "result" field -8, and zero should give 0. A simple check that the ResultAPI constants equal 0, -8, -5, -99 and -2 would also guard the mapping directly.